Several places pass bare magic numbers to Android APIs, such as -1 for layout sizes. This makes the intent hard to read. In the watermark activity, the overlay's layout parameters should say plainly that the view fills its parent in both dimensions, with no change in behaviour.

When no watermark has been added yet and BaseApplication.backgroundDrawable is set, the watermark activity builds a View with that drawable as its background. It gives the view FrameLayout.LayoutParams(-1, -1), and for MainActivity it adds top and bottom margins of watermarkMargin. The -1 only means "match parent" to someone who knows that ViewGroup.LayoutParams.MATCH_PARENT is -1. I want to name the constant so the full-screen intent of the overlay is obvious. The value is identical, so sizing and margins stay exactly as they are.

I am doing the same cleanup in the sibling BaseWaterMarkActivity and in other spots that use literals: getNetworkInfo(17) becomes TYPE_VPN, and the toast duration 0 becomes Toast.LENGTH_SHORT. This file needs the ViewGroup import, which it probably already has, but I should check. There is no behaviour to test beyond confirming that the overlay still fills the screen and MainActivity keeps its margins.